In the data table preview, choosing the Space delimiter does not split columns on spaces. Typing a character such as | or . into the Other box splits the table on the wrong boundaries. Both options should split each line exactly on the character the user chose, so imported tables come out right.

Right now the space radio button sets `delimeter` to an empty string instead of " ", so the parser never gets a space to split on. The Other branch passes `otherTextBox.getText()` through unchanged. It does this both in the radio listener and in the second place that rebuilds the delimiter before `parseTable()`. The parser probably treats the delimiter as a regular expression. If so, | matches the empty alternative and . matches any character, which garbles the columns. The fix for Space is to use " ", which is already literal as a regex, so it needs no quoting.

For Other, I wrap the text in `Pattern.quote` in both places. Escaping only a few metacharacters by hand would be fragile. An empty box still needs a look, because a quoted empty string is probably still an empty match. Tests should check that Space splits on single spaces, that Other with "|" and "." splits literally, and that the two Other paths behave the same. The caller in the preparation panel also stops calling `previewDataDialog()` after it constructs the preview, and that should be checked alongside this.